The core-resource copy task reports its progress to the SDK with bare integer message codes: 3 for the update status text and 7 for the progress percentage. Nobody reading the task can tell what those numbers mean without looking up the SDK's message handler. An inline comment even has to say "percent code 7". The same habit of magic numbers shows up across the SDK's other callers. I want every call in this task to say what kind of message it sends, in readable form. It must still reach the SDK as exactly the same message as it does today.

Right now MyCpCoreResAsyncTask calls RaldeNorSDK.getInstance().sendMessage2SDK in several places. Each call takes a raw int and a string. In onPreExecute, code 3 carries the "开始执行核心资源处理任务" status and the internal resource version line, and code 7 with "0" resets the progress bar. In onProgressUpdate, code 3 is used for the per-file "核心资源更新中" text and for the plain UPATE_TEXT branch. The copy loop in the background work sends 7 with "0" before it starts. After that it sends 7 with perSum only when the value differs from temp_per. The nearby comment describes this as "Percent code 7".

The problem is readability, not behaviour. The numbers are a private protocol between callers and the SDK's handler. Anyone editing this file has to remember that 3 means the update text line and 7 means the progress value. The same problem exists in other callers: 2 for running JavaScript, 4 for version.vs being ready, 5 and 6 for long and short tips. So I'm not going to fix this in this file alone. The named message types belong on RaldeNorSDK itself. All callers can refer to one set of names, and a value can't drift between files.

The fix is to replace each literal with the matching RaldeNorSDK constant. 3 becomes SDK_MSG_SET_TXUPDATE and 7 becomes SDK_MSG_SET_UPDATE_PROGRESS. I'm keeping the constants as plain ints rather than switching to an enum. sendMessage2SDK and sendEmptyMessage2SDK take an int that presumably becomes a Handler message "what". An enum would change those signatures and every receiver for no real gain. Local constants inside this task would also be worse, because they would copy values the SDK already owns.

Edge cases are mostly about keeping things exactly as they are. Each constant must equal the literal it replaces, otherwise the progress bar or status text quietly goes to the wrong handler branch. I'll check the declarations in RaldeNorSDK before relying on them. The throttling logic stays untouched. That means the temp_per/perSum comparison, the initial "0" reset, and the text built from curscan and values[2]. I'll reword the comment so it no longer mentions "code 7", since that number will no longer appear in the call. Nothing else in the task needs to change.

Beyond this file, the same cleanup applies to the other callers. AutoUpdateAPK and ChatVoiceManager use 5 for long tips. ChatVoiceManager uses 6 for short tips and 2 for JavaScript callbacks. HeroHelper sends its questionnaire and question-hint calls on 2, and its Javadoc mentions "channel 2", which needs new wording. MyResourceHelper sends an empty message 4 when version.vs finishes downloading. RaldeNorSDK itself passes a literal 1 to settingNetwork, which should become its AR_CHECK_UPDATE name. I'll grep for remaining numeric sendMessage2SDK calls so none are left behind. The notifySDKMsg(2,101) call in AutoUpdateAPK is a different method, and I'll leave it alone unless its meaning is equally clear.

For testing, the key fact to lock down is that each constant's value is the same as the old literal. A small unit test asserting SDK_MSG_SET_TXUPDATE == 3 and SDK_MSG_SET_UPDATE_PROGRESS == 7 does that, along with the same check for the other names. Beyond that, a manual run of the first-launch resource copy should show the status text changing and the progress bar moving from 0. That confirms the messages still reach the right handler branches.